Generated compare code reports plain ModelObject attributes backwards. It records a difference when the left and right guids are equal and says nothing when they differ. Real reference changes are missed and identical references show up as diffs. Generated comparisons should report a diff only when the guids differ.

The generator emits a branch for plain ModelObject attributes that are matched by guid. When right is missing, it records a PrimitiveCompareResults holding the left guid and null. Otherwise it emits an else-if that logs "Diff 19" and adds a PrimitiveCompareResults with both guids. That else-if currently fires when the left guid equals the right guid, which is inverted. Any generated comparator therefore flags unchanged references as changed and ignores changed ones. The fix is to negate the equality test in the emitted string, so a result is recorded only when the guids differ.

Comparing the objects themselves with equals would go against the stated intent that these attributes are matched by guid and that results hold guids. I keep the guid comparison and flip only the condition. The fix has no effect until the comparators are regenerated. A test should generate a comparator and check two cases: equal guids give no nested result for the attribute, and differing guids give one that holds both guids.